The messaging service calls the Firebase notification and topic APIs through single-letter method names like a(), c(), n() and H(). Readers cannot tell which fields become the notification's title and body, or what the token-refresh code does. It should use the public, named Firebase calls so the code is readable and maintainable. Behaviour should stay the same.

Right now onMessageReceived reads a url from the data payload. It then shows a notification only when the notification part's a() is non-null, passing c() as the title and a() as the body. On token refresh it calls FirebaseMessaging.n().H() with "all" and "debug". Those names say nothing to a reader. From the comment and the call shape, a() is the body, c() is the title, n() returns the instance and H() subscribes to a topic. So I'll map them to getBody(), getTitle(), getInstance() and subscribeToTopic().

The logic stays exactly as it is. A null body still skips the notification. A message with no notification part still throws inside the try, and the catch still swallows it. Topic subscription failures are still ignored. I'll update the comment so it names getBody() and getTitle() instead of the letters. Other files use the same kind of names, so those probably need the same treatment, and the build's Firebase dependency should be checked to confirm these methods exist. A test should check three things: a message with a body calls sendNotification with the title, body and url; a message without a body shows nothing; and a token refresh subscribes to both topics.